InviteMediaContext throws a NullPointerException from hashCode when its invitationId is null. The constructor accepts a null id because it only checks token, so such instances cannot be hashed safely, for example as map keys or set members. They should hash without crashing.

The constructor calls Intrinsics.checkNotNullParameter on token only. invitationId is a plain String field and may be null. hashCode calls invitationId.hashCode() directly, so any context built with a null id throws as soon as it goes into a HashMap or HashSet. The doc comment warns callers not to pass null, but nothing enforces that. One alternative is to add a null check in the constructor. That would make existing callers that pass null start failing at construction, so I prefer to make hashCode tolerate null. I'll treat a null id as contributing 0 and leave the token and generation terms unchanged, so hashes for non-null ids stay the same.

The doc comment then needs to say that invitationId may be null. equals probably compares invitationId too, and it still needs a look to confirm it handles null without dereferencing. A test should build two contexts with a null invitationId and the same generation and token. It should check that hashCode does not throw and that both give the same value.